Our Robolectric test helper can log a user in and follow them to the next screen, but it cannot go further into the app. A test cannot open a feature from the home screen's function grid by its label, and it cannot pull a list to refresh or load more the way a finger would. So screens like body-temperature checks can't be covered: we can't check that a refresh keeps the chosen tab, or that it replaces the readings instead of adding to them. The helper should support both actions, and each should wait until the screen has settled.

Today the test helper logs in, dismisses the dialog and then uses `follow` to land on whatever screen opened next. Beyond that point it offers nothing. The home screen shows its features as a RecyclerView, `base_function_recycler_view`. Each tile there carries a `grid_name_text` label. The lists inside the feature screens sit in a SmartRefreshLayout. A body-temperature test needs to open the "体温检测" tile and later pull its list down, and neither step is possible yet.

For opening a tile I want `openTile(home, name)`. Finding the tile by its label is clearer than a fixed position, and it survives if the grid is reordered. The grid fills in asynchronously, probably after a server reply. So I poll its current children with `waitUntil` for up to 10000 ms until one label matches. Then I click that child and reuse `follow(home)` to return the screen it starts. If the tile never shows up, `tile[0]` stays null and the click fails. That is an acceptable way for a test to fail.

For pulling I want `pull(layout, down)`. I could call the activity's refresh listener directly, but that would skip the layout's own state machine, and the test should prove a real pull reaches the listener. So I call `autoRefresh` or `autoLoadMore`, which animate like a gesture. I also add a `SimpleMultiListener` to record whether the state ever reaches Refreshing or Loading. The wait advances the main looper by 10 ms each step so the animations and the finish calls can run. It counts as settled only once the target state has been seen and the state is back to None. The method returns that same condition, so a pull that never fired, or never finished, comes back false instead of hanging silently. One caveat: `setOnMultiListener` replaces any multi-listener the screen set. That probably matters little, since the screen's refresh listeners are set separately, but it needs a look.

The new body-temperature test uses both helpers. It waits for the total of 3, checks 2 normal and 1 abnormal reading with the abnormal tab shown first, and switches to the normal tab. It then asserts that a pull succeeds while the list stays at 2 items and the total stays at 3.